When a track is saved after recording on the Hicam recorder screen, the duration text shown in its track info can come out wrong, even negative, for very long recordings. The seconds-to-milliseconds conversion should never wrap, so the saved track summary always shows the real elapsed time.

When a recording ends, the save path in RecorderHicamActivity compresses the map bitmap to a JPEG, then builds the duration string by calling TimeFormatUtils.formatTime(time * 1000). That string goes into the TrackInfoBean with startRecordTime, distance, average speed and the two paths. If time is an int number of seconds, which it probably is, the multiplication happens in 32-bit arithmetic. It overflows once seconds times 1000 passes the int range, and only then is the result widened for formatTime. Making the literal 1000L forces long arithmetic before the multiply. That is the smallest fix and keeps the caller's type. Changing formatTime to take seconds would also work, but it would touch every caller.

The same pattern exists in RecorderActivity with trackTime * 1000, so I change it there too and both recorder screens behave alike. The average-speed expression, distance / time * 3600, is a separate calculation, and I leave it alone. A test should pass a seconds value large enough to overflow an int multiply and check that the formatted duration matches the true elapsed time. A small value should still format exactly as it does today.